Several classes, among them PolicyDriverMVREnhancement and the expression classes behind the MVR and quick-quote vehicle screens, write their null-safe ternaries with an explicit cast on the null branch, such as `(PolicyDriver) null` or `(IMVRIncident[]) null`. The cast adds nothing because the variable or return type already fixes the type of the expression. It clutters long lines and makes these files harder to read and review. I want those redundant casts on null gone, with no change in behaviour: the same values, the same null handling, and the same service calls.

In getAllMVRs and in the incident-counting method, each null-guarded lookup is written as `x == null ? (T) null : x.getSomething()`. That covers the driver, the MVR data array, and the three separate incident fetches for accidents, violations and points. In every case the target is a local declared with exactly that type, so the compiler already types the conditional from the other branch and from the assignment context. The cast on null does nothing. The plain assignment `criteria = (MVRSearchCriteria) null` is the same case.

This is clean-up only, so I am dropping the casts rather than restructuring anything. The code suggests other options, such as merging the three identical `mvr.getIncidents()` fetches into one local or turning the if/else around criteria into a ternary. I am leaving those alone. The comments say that null criteria still go to the service and that points come from every incident whatever its type, and I want the control flow to stay visibly the same. Reshaping it would turn a no-op clean-up into something a reviewer has to reason about. The unchecked casts on the results of CoreArrayEnhancement.where do matter and stay as they are.

The edge case that counts is overload resolution. A bare null passed as an argument can become ambiguous. Here every null is either assigned to a typed local or sits in a ternary whose other branch has a concrete type, so the types do not change. In the panel expression classes the ternaries are return expressions whose declared return types match the other branch, so the same holds there. The other files need the same treatment: the vehicle panel getters and the MVR popup value and sort methods. Any remaining files with the pattern probably need a look in the same pass.

A test should pin down behaviour, not syntax. getAllMVRs with a null PolicyDriverMVR, or with one whose driver is null, should still call the service with null criteria. The counting method should still give zero counts for a null order or a null MVR entry, and the accident, violation and point totals for a mixed list of incidents should be unchanged.